The test harness can only tap views by their id. Many targets in the app cannot be reached that way: home-screen entries such as "Greetings" are found by their label, and lesson lists are RecyclerViews whose rows never exist under Robolectric. Tests therefore cannot walk from the home screen into a lesson list and then into a lesson. Tests need to tap by visible text and tap list rows, the way a person would.

Today AppHarness offers `click` by view id followed by `idle()`, and `texts`, which collects the texts a person sees in layout order. That is enough for buttons with stable ids, but a home entry like "Greetings" is most easily identified by its label. The label is usually a plain TextView inside a clickable row, so clicking the TextView itself would do nothing. I'll search the decor view depth-first, skip anything not `isShown()`, and compare trimmed text exactly. From the match I climb parents to the nearest clickable view, falling back to the match itself. The method returns false instead of throwing when nothing matches, so exploratory tests can print the outcome. A depth-first search means the first match in layout order wins when a label appears twice.

RecyclerView is different. Under Robolectric it is never measured or laid out, so no view holders are bound and `findViewHolderForAdapterPosition` returns null. Forcing an exact 480×800 measure and layout binds the leading rows, and then I perform the click and idle. A position beyond what fits in that area probably still yields null and fails loudly, which is acceptable for tapping the first rows. A test should pin down that tapping "Greetings" opens the next activity and that tapping row 0 of `lesson_list` launches a lesson screen.